The comment list can crash while binding rows. A row's liked state is looked up per position in a shared static map. When that map has no entry for a position, the lookup gives null, and unboxing it throws. The like click handler reads the same map, so it has the same problem. Rows also show wrong avatars: when a comment has no head_pic, a recycled row keeps the previous user's picture. The liked state should come from the comment data itself, so binding and clicking never crash. Comments without an avatar should show the default picture.

Right now onBindViewHolder first sets the like checkbox from listBean.getIs_like(). Then it overwrites that with getIsCheck().get(position). The click listener also branches on getIsCheck().get(position). isCheck is a static map keyed by position. Nothing in this method makes sure a position has an entry before it is read, and the existing comment already warns that a missing entry gives null and the unboxing throws. Since the map is static and keyed by position, it can probably also go stale when the list is reloaded or changes size. The bean's is_like is the real per-item state, and the click path updates it together with isCheck.

I'll read the state from listBean.getIs_like() != 0, both for the final setChecked call and for the like/unlike branch in the click listener. That treats any nonzero value as liked, which matches the existing check where only 0 means unchecked. One option is to pre-fill isCheck for every position, but that keeps two copies of the same state that must stay in sync, and it still keys by position. I'll leave the isCheck.put and setIsCheck calls in place, because other code may still read the map; that needs a look. I'll update the class and inline comments to say the map is only written here. The click handler must still update is_like on the bean, as the comment says it does, so a later rebind shows the new state. I should confirm that part of the handler really sets is_like and not only like_num.

For the avatar, the null head_pic branch currently skips loading, so a recycled ImageView keeps the old bitmap. In the else branch I'll call Glide.clear on the view so a pending request can't land on it later, then set R.drawable.personal_user.

Tests should cover four things. Binding must not throw when isCheck has no entry for a position. The checkbox must follow is_like for values 0 and nonzero. Clicking must flip the like state based on is_like. A recycled row whose bean has a null head_pic should end up showing personal_user.